The birthday date picker on the personal data screen is built with a bare numeric theme value, so a reader cannot tell which dialog style it gets. It should keep the same light holo look, but the choice of style should be clear and easy to maintain.

When the user taps to set a birthday, the code fills in the static fields of DatePickerHelper (calendar, display set to tvBoth, context) and then builds a DatePickerDialog with the literal 3 as its theme argument before calling show(). That 3 is the value of AlertDialog.THEME_HOLO_LIGHT, but nothing at the call site says so. The next person who touches this could take it for a resource id or some made-up code, or "fix" it into the wrong style.

I'll pass the named AlertDialog constant and add the import for android.app.AlertDialog. The value is the same, so the look and the behaviour stay as they are. That includes the button colouring, which the nearby comment says must wait until the dialog is shown. The constant is deprecated, so it may raise a warning. A minimal check is that the picker still opens in the light holo style with the current date filled in.